Our data-binding classes set their text views through a helper that sits in a Google measurement internals package under an unclear name, `K1_2.n`. Text binding should go through a clearly named helper that belongs to the app's own utilities. That makes binding code readable and stops it from depending on an unrelated third-party internal class.

In `AmountCardItemBinding.executeBindings`, the date, amount and description texts are each written with `com.google.android.gms.internal.measurement.K1_2.n(view, text)`, and each write is guarded by its own dirty mask. The same call appears across many other binding classes, both as a fully qualified call and through an import. The name says nothing about what it does, and it ties the app's views to a measurement internals package. I route all of these calls through `app.util.TextBindingAdapters.setText`, which takes the same view and string arguments, so the call sites keep their shape and their dirty-flag guards.

Behaviour has to stay identical. I probably need to carry over whatever `K1_2.n` does today, such as skipping a write when the text is unchanged and handling null. I still need to check that in its body before I write `setText`. The `B1_2.d` visibility calls stay as they are for now. Every other user of `K1_2.n` has to move as well, and any imports that are no longer used should be dropped.

A test should bind null, empty and repeated strings and confirm that the views show the same text as before.